Cancelling a local reminder through LocalReminder's cancelAlarmClock does not actually stop it. An alarm scheduled by setAlarmClock still fires later. A cancelled reminder should leave nothing scheduled, so users are not notified about pushes they have cancelled.

Right now cancelAlarmClock calls reminderHandler.removeCallbacks on the runnable stored in remindMap and then drops the map entry. setAlarmClock does not post to reminderHandler, though. It hands the work to the shared handler from RemindFactory.getDefauleRemindHandler, which is either the AlarmManagerRemind or the Epoller implementation of IRemindHandler. Removing callbacks from a Handler the runnable was never posted to does nothing, so the pending alarm survives. I'll add removeRemind(Runnable) to IRemindHandler and have cancelAlarmClock call it on the same shared handler. Each implementation drops every entry whose runnable is that exact instance, walking the list backwards so removals don't skip anything. It then clears its cached earliest entry (currentEntity or min) and reschedules. If the list is now empty, AlarmManagerRemind's setAlarm cancels the pending operation.

The test schedules one entity ten minutes out, cancels it, and asserts that Device.alarms().peekNextScheduledAlarm() is null.